The weather widget code is hard to read because key names say nothing about what they hold. LocationEntry's fields code, level and label actually carry the main weather icon, a secondary icon and a condition description. The sunrise/sunset source and the widget config fields have opaque names too. Rename these so each name reflects its meaning. Behaviour must stay exactly the same: same icons, same night detection, same text.

In WeatherHelper, the method that builds a LocationEntry from a sky condition puts the first icon id into entry.code, the second into entry.level, and the Korean condition text (for example "구름조금") into entry.label. The comment explains the mapping because the names don't. I am renaming LocationEntry's fields to mainIcon, subIcon and description, which ties the fields to their meaning without changing types or public visibility. The night checks here, the current-time one and isNightHour, read the static sunriseHour and sunsetHour from SunMoonProvider. That class is being renamed to DataProvider, so those references have to follow. The 4 o'clock threshold and the month-based fallback stay as they are.

A rename only builds if every reference changes at the same time. The widget services also use the provider class and its SunMoonInfo type, and they read the single-letter widgetConfig fields (m, n, o, s, t), which become dongName, dongCode, regionName, latitude and longitude. The abstract hooks in WidgetServiceAbs are renamed as well. Any other code that reads LocationEntry.code, level or label probably exists and still needs a look. No logic changes, so a successful compile is most of the check. A test should confirm that for a given sky condition the entry still has the same two icon ids and description, and that isNightHour gives the same results at hours around sunrise and sunset.